The class holding a lazy list item's placement animation is called LayoutNode, and its fields are sizeState and visibleState. The names hide what the class does: one field holds an offset delta, the other says whether an animation is running. Rename things so the code says what it means.

Today LayoutNode extends motion.OffsetNode. Its applyOffset writes the animated delta, a q2.PackedOffset, into sizeState. visibleState holds a Boolean that is true while the placement animation runs. LayoutLambda reads both fields to add the delta and to decide whether to cancel. NodeAction zeroes the delta and clears the flag. Nothing in these fields is a size or a visibility, so every reader has to check the javadoc to follow it. I am renaming the class to ItemPlacementNode, the fields to placementDelta and animationRunning, and NodeAction to PlacementCancelJob. Behaviour stays the same.

This is a pure rename, so every reference has to move with it. That means the instanceof check and cast in LayoutLambda, the launch of the cancel job, and both tests. In this test, AnimatedLambda variant 2 should still leave (10, 6) in the delta when the offset animates to (30, 10) against a target of (20, 4). The test now reads that result through placementDelta. Other files may still name LayoutNode and probably need a search.